Each Annexe 6 self-employed page has to be switched on by the name of the person it belongs to. Spouse pages should follow the spouse's full name, and the other pages the taxpayer's. Annexe6MultiPage already heads its page groups this way, so a single page should report the same enabling name field. This keeps page visibility consistent for both adults.

Annexe6SelfEmployedPage already knows whether it is a spouse page. isSpouse() treats indexes 4 to 7 as spouse pages, matching the spouse groups in Annexe6MultiPage, and the page returns a form code built from its index. What it lacks is a way to say which field enables it. Callers therefore cannot tie a page's activation to the right person's name without repeating the spouse check themselves.

I'll add a package-private accessor. It gets the TaxReferenceForm through taxData.linkCommonFields() and returns getPersonEG().getFullName() for spouse pages and getPersonST().getFullName() otherwise. The choice is driven by isSpouse(), so the index rule stays in one place. This is the same pairing PageD1 uses for its person names. Whatever decides page enablement probably needs updating to call this accessor, and I still need to check how Annexe6MultiPage uses it. A test should build pages at index 3 and index 4. It should check that they return the taxpayer's and the spouse's name field respectively.